The recording event listener no longer lines up with the reworked message sender. The sender now exposes its storage, relay, coroutine scope and pending-send map under new names and types, and the session's sender field has been renamed. As a result the listener cannot start or finish a recorded video message. Bring the listener in line with the current sender API so that recording, uploading and sending a video behave as before. The recorder's output file and the upload session must still point at the same path, and both the live and the non-live finalize paths must keep working.

Today, on a start event, the listener reads `session.messageSender` and takes a `ScopeProvider` from `sender.scope`. It launches a `MultiStageSuspendLambda` (stage 7) into `sender.uploads` under the recording id. It then builds an `UploadSession` on `sender.fileStorage.fileFor(recordingId)`. On finalize it clears `activeRecording` and launches on `Schedulers.IO`. If `z4` holds, it launches `LiveUploadTask` and calls `fileStore`. Otherwise it launches the stage-6 lambda and calls `onFinished`. None of those sender-side names except `scope` hold any more.

`MessageSender` now takes an `AppStateStore`, a `RequestBuilder` relay, an `app.storage.FileStorage` and a plain `CoroutineScope`. It exposes `relay`, `storage`, `scope` and `pendingSends` as `@JvmField`, so Java reads them as fields. `pendingSends` is a `ConcurrentHashMap<String, Job>`. The listener therefore needs to read `session.sender`, type the scope as `CoroutineScope`, put the launched job into `pendingSends`, and get the output file from `storage.videoFile`. The multi-stage lambda moves to a sender-side task class in `app.feed`. I keep the same constructor arguments, stage numbers (7 and 6) and launch flags (3 and 2), so behaviour stays the same.

I could add compatibility accessors on `MessageSender`, such as a `uploads` alias or a `fileFor` wrapper. That would leave two names for one thing on a class that has just been reshaped to expose plain fields. Updating the one Java caller is smaller and clearer.

Several things still need a look:
- `Launcher.launch` has to return something assignable to `Job`; otherwise the `put` won't type-check.
- The new `FileStorage` probably still has `cacheDir`, since the listener casts it to `File` for `UploadSession`.
- Most important, `videoFile(recordingId)` must resolve to exactly the path `CameraRecorder` hands the recorder. The comment above that code depends on the upload session and the recorder writing the same file.
- `LiveUploadTask` should still accept the sender in its current shape.

A test should cover both events:
- On `RecordStartEvent`, one job ends up in `pendingSends` keyed by the recording id, and `activeRecording` is an `UploadSession` whose file equals `storage.videoFile(recordingId)`.
- On `RecordFinalizeEvent`, `activeRecording` becomes null before any launch.
- When `z4` is true, the live upload task runs and `fileStore` is invoked.
- Otherwise, the stage-6 send task runs on IO and `onFinished` is invoked.